Screens that take a photo with the camera or pick one from the gallery refer to the shared capture file and the Uri-to-path helper in FileUtils under several different, unclear names. Every caller should use one consistent, descriptive name, so the right file is uploaded and the code is easier to follow.

In this fragment, request code 100 turns the gallery's returned Uri into a path with FileUtils.getPath. Request code 1000 reads the camera shot from the static FileUtils.cameraPhotoPath, and the intent data is ignored. Other screens read what is probably the same captured file through photoPath, imagePath, cameraFilePath or cameraPath. Most likely one field is meant, but it is spelled differently in each place. I want a single name, cameraImagePath, which says it is the camera's output file. I also want getPathFromUri, which says what the resolver takes. I prefer renaming every call site to keeping the old names as aliases, since aliases would keep the confusion alive.

The rename has to reach every screen together. That includes the ChargeAccount fragments, OrderAwayActivity2, GytPickUpActivity, GytSignInActivity, BankCardAddActivity and CollectBankFragment, plus the comments that mention the old names. Related renames in those callers, such as showPicker, pictureType and getScanResult, go in at the same time. The branches on currentFieldId stay as they are. A test should check that a camera result for code 1000 reads the same file the picker wrote. It should also check that a gallery Uri for code 100 still resolves to a usable path.